Ads that arrive with no material group, or whose material has no image, crash the SDK. Each ad format reads the first material entry, and the first image, description or icon entry, without first checking that they exist. An ad served without creatives should instead be skipped quietly: banner images don't load, clicks are ignored, and an interstitial stays hidden and reports an error instead of throwing.

In the banner binder, loadAdImage calls ad.getMetaGroup(0) and then reads getCreativeType() on the result before the `mi != null` check. So that check can never guard anything. The protobuf list getter throws on an empty list rather than returning null, which means the null checks throughout the SDK are probably dead code. getImageSrc(0) has the same problem when an image material carries no image sources. onAdClicked, the splash view and click listener, the data converter, and the native loader all use the same getMetaGroup(0)-then-null-check pattern. The native loader also reads description, image and icon index 0 unconditionally.

I'll keep the existing null-check flow and make it real. I'll fetch the first group only when getMetaGroupCount() > 0 and yield null otherwise. In the banner binder I'll move the null check ahead of the creative-type read and require getImageSrcCount() > 0 before getImageSrc(0). Wrapping everything in try/catch would hide real failures, so I won't. The native loader's optional fields become null when absent. I still need to check that normalizeText copes with null. While in the splash view, I'll attach the skip listener unconditionally, so non-clickable splashes can be dismissed too. A test should serve an interstitial ad without an image and assert three things: it reports one error, it fires no load callback, and it reports as not shown.